The K9 test for the phone-book sync offer accepts the offer by calling the presenter's mark-as-source hook directly, so it never proves that a user tapping "sync" in the main screen's dialog registers the device as the contacts source. The accepted path should be exercised through the real dialog and checked against the backend, leaving this test to cover the kept "no".

Right now declinedOfferIsKeptAndAcceptedOneMarksThisDeviceAsTheContactsSource does two jobs. First it checks that a declined offer is remembered, by relaunching and expecting nothing shown. Then it calls first.onMarkDeviceAsContactsSource().onPermissionGranted() and waits for isDeviceRegisteredAsContactsSource. That second half skips the dialog entirely and only asks the interactor, so it could pass even if the dialog button were wired wrong. MainScreenLinksTest already brings MainActivity up to the point where the mark_device_as_contacts_source_dialog fragment appears, and then it only asserts that the fragment exists. That is the natural place to confirm the dialog with R.string.dialog_sync_label and ask ContactsSourceApi.getDeviceInfo whether isRegistered becomes true.

So in this test I remove the accept step, rename the test to declinedOfferIsKept, and update the class doc so it points to MainScreenLinksTest for the "yes". The permission grants and the getSyncStatus wait stay, because the decline check still needs them. Nothing else in the class changes. The other test needs the ContactsSourceApi import, and assertTrue replaces assertNotNull there.